The request-building code in VoteActivity and the sibling charity activities is hard to read. The JSON string is named signedJson, but nothing signs it. The RequestBody is named json even though it is not JSON text. Rename both so each name matches what it holds, with no change in behaviour.

In VoteActivity, paramEncoder.toJson(jsonParams) returns a plain JSON string. The code stores it as signedJson, which suggests a signing step that does not exist. The RequestBody built from it with RequestBody.create is then called json and passed to ApiClient.post. So the name "json" points at the body object, while the actual JSON string carries a misleading name. Anyone who reads the post call would probably assume a string is being sent. I am renaming the string to json and the RequestBody to body. This is the smallest fix that makes the names honest, and it is simpler than adding a helper that hides the two steps.

SponsorActivity, VoteResultActivity and VoteDetialActivity use the same pattern. They need the same rename so the files stay consistent. The endpoints, parameters, LOADED_CODE and response classes all stay as they are. The payload differences remain too: camp_id is sent as an Integer and the ids in the other activities as strings. Existing request tests should still pass unchanged. The only thing worth checking is that each call still posts the same bytes.